The prompt request page substitutes the report location, locale and AJAX peer values into its HTML template. The escaping for these values is done by a small private helper that belongs only to this class, so the page encodes them differently from the rest of the project. The page should use the project's shared markup encoding for these values, so that special characters are handled the same way everywhere and there is one place to maintain that logic. Missing values should keep their current defaults.

Today the HTML page is built by replacing placeholder comments in a template. The report location is inserted with a literal replace. The locale, which defaults to "en", and the AJAX peer, which defaults to "prompt/", are inserted with replaceAll and wrapped in Matcher.quoteReplacement. Each supplied value first goes through a private escapeHtml method that replaces &, <, >, double quote and single quote with entities. That helper duplicates what the project's shared StringFunctions.encodeXML probably already does. Keeping a second copy means the two can drift apart, and this page would then escape differently from the rest of the code.

I'll call StringFunctions.encodeXML at the three call sites and delete escapeHtml completely rather than have it delegate, since nothing else in the class uses it. The null checks and the defaults stay as they are. The quoteReplacement wrapping also has to stay, because an encoded value can still contain characters that replaceAll reads as group references. I still need to check whether StringFunctions is already imported here and add the import if it isn't.

The edge case I need to confirm is how encodeXML handles the single quote and whether it encodes anything more than the old helper did. If it produces &apos; rather than &#39;, that could matter for the template's HTML parsing, so I'll check what the template expects. A test should fill each of the three placeholders with a value containing &, <, >, " and ' and assert the exact output. It should also cover the missing-value paths, where the locale becomes "en" and the AJAX peer becomes "prompt/".